The push wrapper builds its own private instance of the OneSignal internals instead of using the one the SDK's own receivers and services start. Init calls, opt-in and opt-out through the wrapper can land on a different object than the one delivering notifications. The wrapper should use the SDK's single shared instance and expose its public notification and user interfaces, so the settings toggle reliably controls the real subscription.

Today `PushSdk` keeps a lazy `serviceLazy` that constructs a fresh `com.onesignal.internal.a_2()` on first access and casts it to `PushFacade`. Its `notifications` and `user` accessors return types with unclear names, `n_2` and `H6.a_2`. The SDK's receivers and services start through `OneSignal` itself, so the wrapper probably ends up with a second copy holding its own state. `initializeWithoutAppId` and the user accessor then act on that copy. I'll make the lazy take `OneSignal.services`, cast it to `IOneSignal`, and type the accessors as `INotificationsManager` and `IUserManager`, so callers compile against the public API.

Keeping the lazy is deliberate. Reading `OneSignal.services` eagerly in the object initializer could run before the app is ready, and deferring it keeps the current first-access timing. I'll move `SettingsActivity` from `OneSignal.User` to `PushSdk.user` so the push-notifications preference goes through the wrapper, which now points at the same instance. Other callers of the old types still need a look. A test should check that `PushSdk.user` and `OneSignal.User` are the same object, and that toggling the preference changes the subscription state the SDK itself reports.